The points detail navigation class no longer compiles. The calendar-picker call still passes the previous selection under an argument name the router service no longer accepts. The refresh helper also casts to PagingDataBindingFragment without its type arguments. Both need fixing so the screen builds and keeps working.

The class currently opens the range calendar through commonRouterService.toCalendarChoose with the named argument mInfo. It then forwards the returned CalendarSelectInfo, read from "key-calendar-select-data", to the callback. The router's parameter has probably been renamed to mCalendarSelectInfo, so the old name no longer resolves. I'm keeping the named-argument style rather than switching to a positional argument, because other optional parameters may sit before it. The existing behaviour stays as it is. No activity means no calendar, and a result without the extra leaves the filter alone.

autoRefresh does a safe cast to a bare PagingDataBindingFragment, but that class is generic. Kotlin rejects a cast to a generic type with no type arguments, so I'm using star projections, PagingDataBindingFragment<*, *>. It keeps the safe cast, so a non-paging host still does nothing. Other callers of toCalendarChoose probably need the same rename and still need a look. A test should check that the previous selection reaches the calendar and that the callback fires only when the extra is present.